Several child builders this router module depends on now name their `build` parameters differently. The view-group argument is `parentViewGroup`, the shared dependency is `sharedDependency`, and the update-bank-details container takes `params`. This module still calls them with the old labels (`parent`, `dependency`, `indeterministicParams`), so it no longer compiles against those builders. The call sites need to match the builders' current parameter names so the module builds again. Routing behaviour must stay exactly as it is.

This module has factory methods that each hand a parent view group and a dependency object to a child builder and return its router. The builders covered are vehicle registration, bank details, PellaNix, the storefront checkout container and the payment platform container. All of them are called with named arguments `parent` and `dependency`. The update-bank-details container is called with `parent`, `indeterministicParams` and `listener`. Kotlin named arguments must match the callee's declared parameter names. Since those builders now declare `parentViewGroup` and `sharedDependency`, or `params` for the update container, every one of these calls fails to resolve. The `ObteVoBuilder.build` signature, with `parentViewGroup` and `sharedDependency`, shows the convention these builders follow.

I could switch to positional arguments, which would get around the naming problem. I'd rather keep named arguments, though. They guard against silently swapping parameters of compatible types, and they keep the calls readable. So I only relabel them and leave the values alone: `parent` or `view` still goes in as the view group, and the same dependency or params object as before goes in as the dependency. The update container's `listener` keeps its name. The caller's listener still goes straight through, so the update flow keeps reporting to that listener and not to this router. The comment above that call names the builder's params argument, so it has to say `params` now.

Other builders in this module that these renames don't cover probably still need a look. The real check is compilation. Beyond that, a test should confirm that each factory method returns the router its builder produces, and that the update-bank-details listener given by the caller is the one the child receives.